The verification report text no longer builds against the reworked validation-policy result. For both the signer policy and the verifier policy lines it needs to show whether the signature is valid, whether the certificate is valid, and the policy's messages. The report should keep its current labels and layout so users reading it see no difference.

VerifyReportText formats two lines through MessageFormat, one from signatureResult.getValidationPolicy() and one from getAlternatePolicy(). Each has a null guard that yields an "is empty" text. Today each line reads getKep(), getStatus() and getRulesViolation() from the policy object. Around this change the signing and verification core is being reworked: other callers are moving to renamed accessors, for example listCertificates, deleteCertificate and getStatus().getEncoded(). The policy result probably now exposes getSignatureValid(), getCertificateValid() and joinMessages() in place of the old three getters.

The smallest fix is to feed those three values into the existing format slots and leave the label text and layout alone, with KEP, STATUS and RULES_VIOLATION kept as they are. The null checks stay as they are. A test should build a result with both policies present and with each one null, and check that the placeholders are filled and the empty-policy wording is kept. I still need to check how joinMessages() behaves when the policy has no messages.